The app's update download in the update service has three problems. It leaks the network response and the file stream when it hits an error or bails out early. It never tells the user when an I/O error breaks the download. And it never finishes when the server does not report a content length. Downloads should always release their resources and report failure, and they should complete even when the size is unknown.

Right now the download method has a few early exits and gaps. When there is not enough space, it posts SHOW_NO_SPACE, clears isDownloading and returns, but it never closes responseBody. In the copy loop, `fos` is a local that is only assigned inside the try. When `is.read` returns -1, the code only treats the download as finished if `downloadProgress >= 100`. If the content length is unknown, `total` is probably negative, so progress never reaches 100 and DOWNLOAD_END is probably never sent. The FileNotFoundException and IOException handlers only print the stack trace, so the UI is never told about the failure. The finally block clears isDownloading but closes nothing, and `fos.close()` only runs on the normal path.

My plan: close responseBody on the no-space exit. Start `fos` as null so the finally block can reach it, and close both `is` and `fos` there through a small null-tolerant quiet-close helper that takes a Closeable. I'm not using try-with-resources because `fos` is created inside the loop's try and `is` comes from earlier in the method, and a helper keeps the structure intact. Both catch blocks will send DOWNLOAD_FAILED. At end of stream, `total < 0` should also count as complete. The normal path already closes `fos`, so closing it again must not throw; a quiet close handles that. Tests should check that an unknown-length response ends in DOWNLOAD_END, and that a stream that throws sends DOWNLOAD_FAILED and leaves both streams closed.